The team list binding resolves its selection background and member-name text colour through project helper classes, ThemeColors and DrawableResources. Sibling bindings resolve the same lookups through other near-duplicate helpers, so there is no single way to do it. The team item, where a selected member gets an online background and accent text, should resolve drawables and colours through the standard AndroidX support calls. What the user sees must not change: the same drawables and colours for selected and unselected members. This is part of a cleanup that removes the duplicate helper layer.

Today, when the selected flag is dirty, TeamItemBinding picks team_bg_online or department_bg through DrawableResources.getDrawable. When binding mboundView3, it fetches ThemeColors.lock into a local and then calls ThemeColors.ColorLookup.getColor for colorTextAccent if the member is selected, or for colorTextPrimary if not. That local lock is never synchronised on, so it does nothing and only adds noise. The same pattern shows up elsewhere. WorkflowBindingAdapters uses a ThemeColors.ColorResolver, and WorkflowItemBinding2 reads a ContextResources.LOCK it never holds. Each file carries its own copy of a wrapper around what AndroidX already provides.

I'm replacing these with AppCompatResources.getDrawable for the backgrounds and ContextCompat.getColor for the text colours, and dropping the dead lock reads. I'm not folding everything into one project-level helper, even though the code hints at one, because that would just add one more wrapper. AppCompatResources also handles vector drawables on older API levels and applies theme attributes. The resource IDs stay exactly as they are, including colorTextAccent from the mlkit R class. The ThemeColors and DrawableResources imports go, and the AndroidX imports come in. The shared adapters and WorkflowItemBinding2 change the same way. Any other callers of the old helpers still need a look before those helpers can be deleted.

Edge cases: AppCompatResources.getDrawable can return null, but the field was already assigned the helper's result unchanged, so I pass it through as before. A test should bind a team item with selected true and false and check the background drawable and the text colour on mboundView3. It should also pin that the colours equal the resolved colorTextAccent and colorTextPrimary values.